The coroutine body classes in this code, which snapshot account info, add and remove accounts, and load or delete messages, implement p5.e_2 as a raw type. They also pass b5.n_2.a, whose meaning is unclear, as the unit value. They should use type arguments and plain kotlin.Unit.INSTANCE so they read clearly and type-check cleanly.

Today LoadAccountInfoCoroutine extends h5.i_2 and implements the raw p5.e_2. Its e method builds a fresh instance through o, casting completion to f5.c_2 and receiver to A5.y_2, then calls r with b5.n_2.a. That value serves as the unit argument, but the name says nothing about it, and the raw interface gives unchecked-use warnings. I give p5.e_2 the type arguments Object, Object, Object. That keeps e's erased signature the same and avoids committing to narrower types I can't yet justify. I swap the unit value for kotlin.Unit.INSTANCE. This assumes b5.n_2.a is equivalent to Unit, which probably needs checking where b5.n_2 is defined.

Many sibling coroutine classes share the same shape: AccountRemover, AccountAdder, SetDraftCoroutine, DeleteMessagesCoroutine and others. They need the same edit. That includes bodies whose r returns b5.n_2.a, so callers that compare against Unit still behave the same. A test should check that e still returns r's result and that unit-returning bodies yield kotlin.Unit.INSTANCE.